The subscriber classes in the app do not agree on what the API-error and success callbacks are called. Some override handleError, others handleErrorCode, and others already use onApiError. For results, some use onSuccess and others handleResult. This makes the subscriber code hard to read and hard to keep in sync with its base classes. In SignInPresenter, every anonymous and nested subscriber should use the same callback name for API errors as the rest of the codebase.

Each subscriber in SignInPresenter overrides a callback that takes an error code and a message. Here it is named handleError, and every one of these overrides has an empty body. Elsewhere in the project, subscribers of ErrorToastSubscriber already override onApiError, so the names have drifted apart. The error hook should be onApiError everywhere, and the success hook should be handleResult instead of onSuccess. SignInPresenter only has the error hook to fix. Its subscribers live in two places: the anonymous objects passed to the login, verification and registration-id calls, and the nested subscriber classes further down, which also override showErrorMessage-style handlers and onCompleted.

I am renaming the overrides rather than keeping handleError as an alias in the base class. An alias would leave two entry points that could both be overridden, and it would be unclear which one the base class calls. The bodies stay empty, so behavior does not change as long as the base class declares onApiError with the same (Int, String) signature. Some subscribers in the codebase use a nullable String message, so I will probably need to check the base declaration. Kotlin accepts an override with a non-null String here only if the supertype parameter is a platform type or non-null.

The remaining subscribers across the project need the same treatment, including BrandPresenter and the bill, coupon and pay subscribers. I also need to confirm that nothing still calls handleError or handleErrorCode directly. A compile of the whole module is the real check, because a missed override fails with "overrides nothing". A test could then confirm that an API error still reaches the toast path unchanged.